The surface view class and the main activity qualify things more than they need to. They spell out the nested point type and self-references with the outer class name, and they cast a `findViewById` result. This adds noise without changing behaviour. The code should read plainly and behave exactly as before.

Inside MyGressSuface, the drawing loop and `addPoint` name the nested point type as `MyGressSuface.Point`. `onTouchUp` starts the drawing thread with `new Thread(MyGressSuface.this)`. All of this code sits in the outer class itself, not in an anonymous or inner class, so a bare `Point` and plain `this` mean the same thing. The private nested `Point` already shadows any imported `Point` within the class body. `this` is the surface, which is the Runnable we want. In MainActivity, `MainActivity.this` passed to the constructor is likewise just `this`. The `(RelativeLayout)` cast on `findViewById` is probably redundant with the generic signature, but I still need to confirm the compile SDK supports it.

One thing needs a check: whether an `android.graphics.Point` import could clash. The nested class wins by scope, so it can't. The synchronized block, offsets and sound call stay as they are. No behaviour changes, so no new test applies. Existing tap-and-draw behaviour should still hold: a bitmap appears centred on the touch point.